The rental models and their parcel code are hard to read and maintain because they use names that say nothing. The optional fields of Rental and RentalDemand are typed as an unclear `b_2`. The parcel reader and writer call `identity.a`, `identity.b` and `identity.c`, where one letter means different things depending on the arguments. The code and its comments should use the real optional type and the real identity-collection method names. Parcel behaviour must stay exactly as it is, so that rentals and demands still move between screens unchanged.

Today `Rental$$Parcelable.write` asks `identity.b(rental)` for an existing key. If that returns anything but -1, it writes only the key. Otherwise it writes the key from `identity.a(rental)`, then the fields, with the optional ones going through `writeSerializable`. `read` reads a key and checks `identity.a(key)`. If `identity.b(key)` is also true it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `identity.c(key)`. If the key is unknown, it reserves a new key with `identity.a()`, reads the fields, builds the rental and binds it with two `identity.a(key, rental)` calls. The optional fields are cast to `b_2<...>` throughout. The same type appears in `RentalDemand`, its builder, `AutoValue_RentalDemand` and the `Rental` factory.

The problem is naming, not behaviour. `identity.a` stands for four operations: putting an instance, testing whether a key exists, reserving a key and binding a key. Which one runs depends only on the overload, so a reader has to count arguments to follow the identity protocol. The comments have to talk about "b returning -1", which explains nothing. `b_2` hides what the optional fields actually are. The fields are built and unwrapped as the optional type of a library that none of these models imports yet, `com.google.common.base.Optional`. So I am changing the type to that, and the identity calls to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. These names match what each call does in the protocol described by the comments.

I am not restructuring the parcel format or replacing the hand-written reader, even though it is clearly generated-style code that could be regenerated. Keeping the order of writes and reads identical is what keeps it correct. The nullable Integer encoding stays as it is: -1 alone for null, otherwise 1 and the value, with any negative marker read back as null. So do the two-step reserve-then-bind and the order of the fifteen optional reads in the constructor call. Only the types and method names change, and the comments are updated to use the new names so they describe the code again.

The Serializable path needs a check. The comments say Calendars and the optional values travel through Java serialization, so the optional type must be Serializable and compatible on both sides. The Guava optional is Serializable, but the class name written into the stream changes. A parcel written under the old type, for example one kept in saved instance state across an app update, probably cannot be read back. I think that risk is acceptable, but I will keep it in mind.

Other code has to change with this. `RentalDemand` (accessors and builder setters, including the fully qualified `endAddressOptional` ones), `AutoValue_RentalDemand`'s creator and constructor, and the `Rental` factory parameters all move to the new type in the same step, or nothing compiles. Callers that create or unwrap these optionals elsewhere probably use the old factory and accessor names and still need a look. Any other `$$Parcelable` class that calls the single-letter identity methods needs the same renaming.

A test should round-trip a `Rental` and a `RentalDemand` through a `Parcel` with every optional both present and absent, and with a null and a non-null `id` and trailing Integer. It should also write the same rental twice into one parcel and check that the second read returns the identical instance through the key path. It should pin down that each optional comes back as the new optional type with equal contents.